The auction record test checks that a record reloads with the "已付尾款" (final payment paid) status, but it never checks that the pay button is hidden. A paid record that still shows a pay button invites a duplicate payment, so the test should fail in that case.

In AuctionRecordTest, after the final payment is made, the test starts AuctionRecordActivity again with a new Intent, takes page 1, and waits until `shows(again, "已付尾款")` holds. That proves the status text renders. It says nothing about `R.id.btn_pay`, which is probably still bound for unpaid records. A regression where the adapter or holder forgets to hide the button for paid rows would pass unnoticed.

I'll add `assertFalse(again.findViewById(R.id.btn_pay).isShown())` right after the await, so the row has bound before it runs. `isShown()` fits better than comparing `getVisibility()` to GONE. It passes whether the button is GONE or INVISIBLE, and it also passes if a parent hides it. `findViewById` must find a btn_pay view on the page; if it can't, this line throws instead of asserting. The file also needs the static import of `assertFalse`. The same style of check goes into ShopJobsTest, where `tv_pickup_location` must not show once delivery is selected.